The settings row helpers have misleading names. The row that runs an action when tapped, such as picking a backup folder or opening a settings page, is named as if it were a text field. The single-choice and grouping helpers are also named unclearly. The helpers should be renamed to describe what each row does, and every screen should still show and behave exactly as it does today.

In this section there are three rows. The auto-backup row is a toggle that shows `this.enabled` and calls `onToggle`. The current-location row goes through `SettingsMenus.menuTextField`: it passes `location` in the third slot, where the other rows pass null, and calls `onPickFolder` when tapped. The biometric toggle uses a remembered `BiometricToggle`, cast to `Function1`. The location row is not a text input. It is a tappable action row, and the current name hides that. The same helper is also used in the backup, CSV, PDF-export and main settings-menu screens, and `singleChoiceField` and `menuCaption` have a similar naming problem. I am renaming the helpers in place instead of adding aliases, so there is only one name for each kind of row.

At each call site in this section I also cast the callbacks explicitly to `la.l_2` for toggles and `la.a_2` for actions. The helper parameters are probably declared with those interface types, so a plain `Function0` or `Function1` may not resolve cleanly after the rename. That still needs checking against the signatures. The rename changes no argument order and no flag or default masks, such as 12582912, 90, 206 and 14, and the skip branches stay as they are. Every caller in the other files has to move to the new names too. A test should confirm that each row keeps its title, that the location string still appears, that toggles and folder-pick callbacks still fire, and that rows passed `enabled` false stay disabled.